Swiping or acting on a participant row in the following list opens that participant, but the row then vanishes from the list. The person is still being followed. The row should stay in place and return to its normal state after navigation, so the list keeps matching what is actually followed.

In case 1, `FollowingAction` reads the item at `position` through the adapter's `getItem`. If that item is a `Participant`, it navigates with `participant.createMarker()` and then calls `adapter.dismissItem(position)`, which drops the row locally. Nothing is unfollowed here, so the dismissal leaves the list out of step with the data. The better move is `notifyItemChanged(position)`. That rebinds the row so its swiped state resets and it stays visible. The unfollow-cancel path in `PositionCallback` handles a row the same way. I am also moving the item lookup to `getCurrentList().get(position)` to match how the other callbacks read the adapter. The event case switches to `MireRiaDefaults.INSTANCE`, as `GlobalProfileObserver` does.

A non-`Participant` item still gets no navigation and no refresh. Whether such a row can be left half-swiped probably needs a look. The nearby comment about the item being "dismissed" no longer fits and should be reworded. A test should pin that acting on a `Participant` row triggers navigation, keeps the list size unchanged, and rebinds exactly that position.